The date popup's code is hard to read in the part that keeps the weekday wheel in step with the chosen year, month and day. The same weekday logic appears in several places, and it uses a local variable called `iday` and parameters called `year1`, `month1` and `day1`. None of these names says what the value is. The neighbouring wheel pickers and dialogs have the same kind of vague names. Please rename these values so each one says what it holds, with no change to how the pickers behave. That makes the weekday handling easier to follow and to review.

Right now, each time the year, month or day wheel changes, and once more during setup, the popup runs the same steps. It calls `getWeekdayIndex` with the suffixed selections. It builds a new `CalendarTextAdapter` around that index and puts it on `weekWheel`. Then it sets the current item, and during setup it also sets `selectedWeek = weeks.get(...)`. The index sits in a local named `iday`. That name reads like "day integer", but the value is a weekday position in `weeks`, the day-of-week offset that `getWeekdayIndex` computes. The helper takes `year1`, `month1` and `day1`. Those are suffixed texts like "2024年", and the helper cuts the last character off each one before parsing.

The names don't hurt behaviour, but they mislead. Someone reading `weeks.get(iday)` could easily think a day of the month is being used as an index into the week list. The trailing "1" on the parameters also hides that they are labels with a suffix, not numbers. That matters, because the helper's doc comment and the comment above the setup call both depend on that exact distinction.

I'm going with plain renames: `weekdayIndex` for the local in all four places, and `yearText`, `monthText` and `dayText` for the helper's parameters. The four blocks are nearly the same, so it's tempting to pull them into one method. They don't quite match, though. Two listeners call `setCurrentItem(..., true)` at the end, one calls it without the flag, and setup also assigns `selectedWeek`. Merging them would mean deciding those differences, and that is a behaviour question. This work is only about names. The same goes for the repeated `setCurrentItem` calls in each block: the statements and their order stay exactly as they are.

There are a few things to check. `getWeekdayIndex` is static, so its new parameter names can't clash with instance fields. If this class has fields called `yearText` or similar, as a sibling dialog does, the parameters would only shadow them inside the helper. The helper reads nothing else, so that's harmless, but I want to confirm it still compiles cleanly. I also need to make sure nothing in the enclosing scopes is already named `weekdayIndex`, since the listeners are anonymous inner classes. The body of the helper keeps using `y`, `m`, `d` and `Y`, `M`, `D` the same way, so the parsing and the leading-zero handling that the setup comment describes stay the same.

The same cleanup goes through the sibling pickers. In `SelectYearMonthDayDialog`, `setDate` gets `year`, `month` and `day`, `sign` becomes `leapYear`, `days2` becomes `dayCount`, and the misspelled `setectedYear` becomes `selectedText`. `YearMonthDayView` also gets `selectedText`. The `CalendarTextAdapter` constructor parameters get size-based names, and the `onSelect` parameter becomes `yearLabel`. Several `getItem` overrides drop a temporary and just return `super.getItem`. `SelectOrderStatusPopWindow` drops its temporary label string, and `SelectPositionPopupWindow` drops its temporary list and then its `List` import. Each of these is local to its file, but I'll search for named-argument or reflective uses, just in case.

Since nothing is meant to change behaviour, a test should check that the weekday wheel shows the same results. `getWeekdayIndex("2024年", "1月", "1日")` should return 1, as the doc comment says. A zero-padded day like "05日" should still parse. Setup should leave `selectedWeek` equal to `weeks` at that index. After changing the year, month or day wheel, `weekWheel`'s current item should match the weekday computed from the new selection.